Querying the provider with a single card's URI does not restrict the result to that card. A query on the URI for card 2 with a selection like "type = ?" can return other cards as well. A single-card URI should return only the card with that id, and the caller's selection should still apply to it.

Right now the provider's query method builds its orderBy and then passes the caller's selection and selectionArgs to qBuilder.query unchanged. Nothing separates a card's URI from the cards URI, so the id in the path is probably ignored. The fix is to append "_id=?" to the builder's where clause when the URI is not the cards URI, using isCardsUri. The id from path segment 1 goes in as a bound argument rather than being concatenated into the SQL. The appended clause is combined with the caller's selection, and its placeholder comes first. That means the id has to be the first element of selectionArgs, with any caller arguments shifted after it. A null selectionArgs has to be handled, which leaves a one-element array.

In the provider test I want to query the Acme URI, which is card 2, with PROJECTION and "type = ?" bound to "QR_CODE". At least one other card, Gym, is also QR_CODE, so a query that ignores the id would match more than one row. The test should assert that the query returns exactly one row and that its title column is "Acme". That covers both the id argument and the shifted caller argument. I also need to import assertTrue.